Code outside EditGroupChatDetailsFragment, written in Java, needs to read and set the fragment's chat name, chat description and chosen photo file, and to look up its views through the fragment's view cache. All of these are private today, so that code cannot get at them.

In EditGroupChatDetailsFragment, `chatName` and `chatDescription` are private lateinit strings, `photoFile` is a private nullable `File`, and `findViewCached` is a private generic lookup over `viewCache`. Helpers living outside the fragment cannot use any of them. The neighbouring screens are opening up their state the same way: `@JvmField` fields, public view lookups and `@JvmStatic` companion helpers. So I expose these members without changing how the fragment itself uses them.

For the two lateinit strings I just drop `private`. A public lateinit property already has a public backing field, and `@JvmField` cannot be put on lateinit anyway. `photoFile` is a plain nullable var, so I give it `@JvmField`, which lets Java touch the field directly instead of going through `getPhotoFile`/`setPhotoFile`. For `findViewCached` I only remove `private`; it stays a generic that casts unchecked.

One edge case matters. Reading the raw lateinit field from Java before it is set gives null rather than an `UninitializedPropertyAccessException`, so Java callers must handle that. A test should set `photoFile` from Java and check that the fragment sees it. It should also check that `chatName` and `chatDescription` read back what was set, and that `findViewCached` still fills and reuses `viewCache`.